The comment dialog reacts to star changes through a rating callback on the score view that takes a fractional rating and a from-user flag, unlike the integer star callback the rating star view uses elsewhere. The dialog should use that shared callback so ratings and scores stay consistent.

Today the dialog hands `scoreView` an anonymous `ScoreView.RatingStarChangedCallBack`. Its `onChangeRatingStar(float ratingStar, boolean fromUser)` sets `score` to the rating times two, cast to int. The comment says half stars are expected (3.5 gives 7). The `fromUser` flag is never read. Other rating listeners, such as the one that forwards to the emoji view, now implement the star callback on `RatingStarView` with `onRatingStarChanged(int)`. This dialog is probably the one caller left on a differently shaped interface.

I'll move the anonymous class to `RatingStarView.RatingStarChangedCallBack` and keep the doubling. With an int input, `score` is always even, and 3 stars gives 6. The cast now does nothing but is harmless. The comment should drop the half-star example. Dropping `fromUser` changes nothing here, since it is unused. I still need to check that `ScoreView`'s setter accepts the new type and that it reports whole stars. A test should pin that each star count N yields a score of 2N.